The generated-style binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already yields the type the call site expects. The casts are noise and trip redundant-cast warnings. I want them gone across all bindings without changing bind behaviour.

Each bind method looks up a child by id, casts it to the declared type (TextView, CircularProgressIndicator, Flow, Button and so on), and breaks to missingId when the result is null. findChildViewById probably returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. I drop it and let inference handle it. That goes for the required lookups and the optional ones, like fullscreenButton and reloadButton, which are simply left null. The cast on rootView itself, such as the ZoomLayout or ConstraintLayout one, stays, because rootView is a plain View parameter.

Behaviour must not move. The runtime still checks the type at the assignment, so a plain ProgressBar under android.R.id.progress still fails with ClassCastException, and the comments saying so stay true. The id reported for a missing view is also unchanged. Tests should pin both: a wrong view type still throws ClassCastException, and a missing required view still names its id. Other bindings with the same pattern need the same cleanup.